The payment-way screen has several faults. The search box text is ignored when data is requested. While the next page loads, the "more" label stays visible and the loading indicator stays hidden. A parse failure gives the user no feedback. Every key press is swallowed by the activity, so keys other than Back do nothing. All four should behave properly.

In the request path, a fresh HYInfoBean is made when currentHYInfo is null, and then the work runs in execute(...). Filterstr is never refreshed from the edt_Search EditText, so the query probably goes out with a stale or empty filter. I read the text from edt_Search on the UI thread before execute(...) rather than inside the Runnable, because the view should not be touched off the main thread. In the load-more branch, PN is incremented and then requestData1() is called, but the visibilities are backwards: lp_more_tv is shown and lp_load_ll is hidden. I swap them. Whatever resets them once the load finishes still needs a look.

The catch around parsing only prints the stack trace, so I add a showToast about the parse failure. onKeyDown currently returns true for every key. I return true only inside the Back branch, after the displayed-child handling, and hand all other keys to super.onKeyDown. Tests should check that the search text reaches the request, that the loading indicator shows during paging, and that non-Back keys such as volume still work.